The dispatch advice screen has several problems. Picking a sales order from the drop-down sometimes loads the wrong order once a save has happened on the screen. Scanning an item before any sales order is chosen crashes the screen instead of telling the user what to do. The over-quantity check is skipped for the first scan of an item, so a single scan can exceed the order balance. New pack numbers are drawn against the sales order's date instead of the pack date. Selection, validation and numbering should all be correct and consistent.

The drop-down of sales orders is built from `feedList`. Each entry ends in " ~ " followed by the row's index, and `onItemClick` splits on "~" and uses that index to read `feedList`. But `feedList` is a shared field that gets reassigned elsewhere. `saveFun` overwrites it with the TYPEGRP rows pulled from local SQL. After a save, the indexes in the drop-down point into a different list, so the user gets the wrong order or an index error. I keep a separate snapshot, `feedList1`, copied as a new ArrayList when the drop-down is filled, and read the selection from that snapshot. I could stop reusing `feedList` in `saveFun` instead, but other code may depend on that field's current contents, so a dedicated copy is the lower-risk choice. The snapshot needs a field declaration of the same type next to `feedList`, and I need to confirm it exists.

The scan-validation routine loops over `soDetail` without checking for null. If the user scans before choosing a sales order, `soDetail` is probably still null and the loop throws. I add an early guard that shows "No S.O. Selected" / "Please Select Sales Order Card First" and returns before the loop. This matches how the routine already uses `alertbox` and returns on its other failures.

The balance check only runs when `fullbtchqty` is greater than 0. `fullbtchqty` is the sum of ACREF already scanned for this item and grid. On the first scan that sum is zero or empty, so the check is skipped and `bbqty` alone is never compared with `soBalQty`. I change the condition to greater than or equal to 0, so the first scan is also compared. I expect `make_double` to turn an empty sum into 0, which would make the check effectively always run; that conversion still needs a look. A negative sum would still skip the check, and I am leaving that case as it is.

In `saveFun`, `vchnum` comes from `next_no_pk` with `vchdate`. At that point `vchdate` still holds the sales order date set when the order was picked, and only afterwards is it set to `vardate`, the server date. The pack number series should follow the pack date actually stored. Passing `vardate` makes the number and PACKDATE agree.

For testing, I would pick an order, save, then pick a different order from the same drop-down and confirm the right party and number appear. I would scan with no order chosen and expect the alert, not a crash. I would make a first scan whose quantity exceeds the balance and expect the "DA Qty Exceed" alert. Finally, I would save when the sales order date falls in a different period from today and confirm the pack number follows today's date.